The generated binding class for the secondary promotion view holder does not fit the data binding library it extends. Its overrides have unclear single-letter names (h, e, b, k, a) instead of the library's lifecycle methods. Its setters fire a bare notification rather than naming the property that changed. It also leaves out one required callback. It should compile against the standard ViewDataBinding base, with each setter reporting its own property, so the promotion tile binds its title, image and click listener.

Right now the constructor ends by calling h(), and h() resets dirtyFlags to 0x8 and calls k(). e() reports whether any dirty bits are set, and b() reads and clears the flags and applies the bindings. The text goes through TextViewBindingAdapter.a when the 0xa mask matches. The setters for title and click listener, and the image branch of the variable dispatcher, set their dirty bit and then call a() and k(). None of these names match what ViewDataBinding declares. So the class probably does not override the real abstract methods, and the framework never calls b() to run the bindings. The a() calls also carry no property id, so an observer cannot tell which field changed.

I want the class to speak the library's own API. That means invalidateAll, hasPendingBindings and executeBindings as overrides, requestRebind to schedule work, and TextViewBindingAdapter.setText for the title. Each setter should call notifyPropertyChanged with its id from the generated BR class, so I need to import com.evnefen.BR. I map image to BR.image, title to BR.title and the click listener to BR.onClick. ViewDataBinding also declares onFieldChange as abstract. This binding observes no observable fields, so returning false is correct. I keep the dirty-flag bits and masks exactly as they are, since only the names around them are wrong.

Keeping some local shim with the short names would hide the mismatch and still not hook into the framework's rebind scheduling. The sibling bindings (shop promotion tile, tile 2, reward item) have the same problem and get the same treatment, so they stay consistent with each other. A test should inflate this binding, set a title and a click listener, and call executePendingBindings. It should then check that titleView shows the text, that the listener is attached, and that hasPendingBindings is false afterwards.